When the ZG band's auto heart rate or raise-to-wake switch is turned on for the first time, no hours have been saved yet. The screen shows a default range, but the band is sent something else. Switching on should send the band the hours the user actually sees, whether those are the saved range or the shown default. That way the band and the screen agree.

Today the switch handlers in onCheckedChanged read the hours straight from preferences, "iwown_auto_heart_start_hour"/"iwown_auto_heart_end_hour" and "iwown_gesture_start_hour"/"iwown_gesture_end_hour". They then pass them to ZgBluetoothUtil.setAutoHeart or setGesture. When the user has never confirmed a range, those keys hold nothing. PrfUtils.getInt probably returns a fallback that differs from the range on screen, so the band gets hours the user never saw. The fragment already has getAutoHeartArea and getGestureArea, which presumably fill autoHeartStartHour/autoHeartEndHour and gestureStartHour/gestureEndHour from the saved values or the default. I'll call those before sending and use the fields, so the shown value is the one source of truth. Patching defaults into each PrfUtils.getInt call would duplicate the default logic instead.

I should check that those helpers only compute the fields and don't write preferences or redraw in a way that would break here. The sedentary reminder switch in IwownSedentaryFragment has the same flaw and gets the same treatment via getSedentaryArea. A test should open both screens with a fresh install and the ZG band connected. It should check that the shown default period "00:00 - 02:00" ends up on the band as 0–2 after the first switch-on, for both sedentary and raise-to-wake.